The profile's partnership page opens its web page screen through Navigator.webViewIntent, but nothing in the app answers that intent yet, so the page has no screen to show in. We need a host that the intent resolves to. It should show the intent's URL in the web view screen under the given title, or open the URL in a custom tab when asked to. We also want a test that records how far that host gets today.

WebViewFragmentTest already drives the fragment in Robolectric and checks the error dialog and that the activity finishes. Nothing covers the route in from the profile. Navigator.webViewIntent builds an intent that no activity handles. I'm adding a host that extends the legacy SingleFragmentActivity. In onCreate it calls super.onCreate, sets the title from TITLE, and, when METHOD is "customTabs", launches the URL in a custom tab and finishes. createFragment wraps the URL in WebViewFragment.newArguments. getSource returns Source.UNDEFINED. Whether the manifest entry for the intent's action already points at this class still needs a look, because the resolve assertion depends on it.

For the test, I build the intent the way the profile does, with Source.PROFILE.toSourceInfo() and probably the pageUrl the class already uses. I check that the package manager resolves it to the host's class name. Then I build the activity. Its legacy base resolves hidden members first in onCreate and stops there. So I can't assert on the title, the fragment or the custom-tab branch, since none of them are reached. Expecting a clean launch would only fail. I catch the failure with runCatching and pin that it is an IllegalStateException whose message contains "hidden member". The custom-tab branch stays untested for now. The test needs RuntimeEnvironment and Source imports.